The Android platform module only binds the platform context, so the theme, BeldeRia, image-request and SRS home screens cannot get their view models from Koin. Those view models and the shared-image state should be injectable, so screens can obtain them directly instead of having them built and passed in by hand.

Today `platformModules()` holds a single binding: `PlatformContext`, resolved from the `named("platform-context")` qualifier. I want the Android-side screen view models declared beside it. `ThemeViewModel`, `BeldeRiaViewModel` and `dictionary.ImageRequest` each take one dependency from the core graph. `SharedContentState` should be a `single`, because MainActivity hands the shared image into it and a screen reads it from there, so both sides must see the same instance. These belong here, not in the common module, because they need Android pieces. `SrsHomeViewModel` takes three core dependencies, a `RingerModeMonitor` built from the context's `AudioManager` for silent mode, and `context.assets`. Both of these come from `androidContext()`.

The start, login and error view models go into their own screen module, and that module also declares a single `RingerModeMonitor`. Here I construct a separate monitor inside the SRS home factory. I still need to check whether it should resolve that shared single instead, since the screen module describes its monitor as the one MainActivity's receiver feeds. A test should check that Koin resolves each new view model and that `SharedContentState` comes back as the same instance each time.